On first run, after choosing a language and tapping the tick, the user lands on the permission screen. Pressing back there does not return to language selection, because the language screen has already closed. Back from the permission screen should bring the user back to the language choice. Paths that open MainActivity, from settings or once first run is done, should still close the language screen.

Right now the ivTick listener saves the language, picks a target and then calls finish() at the very end, whatever the target is. When FIRSTSCREEN is false, the target is PermissionScreen, and the language screen is already gone. A back press there then has nothing to return to. I'll move finish() into the two branches that start MainActivity: the "Setting" branch and the FIRSTSCREEN branch. The PermissionScreen branch will only start the next screen and leave this one on the stack.

I won't just delete finish() outright. That would leave the language screen under MainActivity, so backing out of the main screen would land here again. The back handler is supposed to run the same steps, but it also closes this screen on the way to the permission screen. I'll update the comment about keeping the two in step so that difference is explicit, and check the handler itself.

The trailing overridePendingTransition still runs in every branch. In FIRSTSCREEN it now follows finish(), which should be fine. In FirstRunTest, the tick test to PermissionScreen asserts isFinishing. That no longer holds, so the assertion has to go; ideally the test should assert the screen is not finishing.